The exchange question list handler ends the pull-to-refresh by calling a one-letter method, `p()`, on the list view. The name says nothing about what the call does. It should use the pull-to-refresh library's readable method name so the code can be read and maintained.

In the questions response handler, the call `activity.listView.p()` ends the pull animation in two places: the failure path, after the network-error toast, and the success path, right after `adapter.notifyDataSetChanged()`. The name hides its purpose. The library's documented method for this is `onRefreshComplete()`. Other parts of the project are moving to that readable API at the same time: the tips load-more handler on `tipScrollView`, the refresh listener's `onRefresh` and `getCurrentMode`, and `setOnRefreshListener` in the activity. So this file should match them rather than keep a local wrapper or alias.

The behaviour must not change. The call order stays the same: toast, end refresh, then dismiss the progress dialog on failure. On success the refresh still ends after the adapter is notified and before the page-number logic. I still need to check that the `listView` field's type exposes `onRefreshComplete()`. A quick check should confirm that both the failure and success responses stop the refresh indicator.